Paging on the report list screen misbehaves. Stopping at the bottom more than once while a page is still loading can send duplicate requests, so pages get skipped or repeated. After an empty last page it keeps trying to load further pages. A pull-to-refresh that follows a load-more can be handled as another load-more. The "no data" footer can stay visible after reports do arrive. Pull-to-refresh can also fire before the query parameters exist. The list should load each page exactly once, stop at the end, refresh cleanly and never show stale empty state.

Right now the scroll listener requests the next page whenever `iscanload` and `isLoadMore` are both true and the scroll state becomes `SCROLL_STATE_IDLE`. It bumps `mPageNO` and calls `mManage.getReportList`. Nothing tracks whether a request is already in flight. If the user comes to rest at the bottom twice before the first response lands, `mPageNO` goes up twice and two requests go out. That is the source of the skipped and duplicated pages. The fix I want is a simple in-flight guard, `isLoading`. The scroll branch checks it and sets it before incrementing the page. I clear it in the success callback next to `setRefreshing(false)`, and again in the finish path that runs on every completed call. That way a failed request cannot leave paging stuck. I prefer this to debouncing scroll events because the real condition is "a request is outstanding", not timing.

When a load-more comes back empty, the code shows the `no_more_data` text but leaves `mSize` and `isLoadMore` as they were. The scroll listener decides from `mSize` against `mPageSize` whether another page may exist, so a stale `mSize` probably lets it keep asking. In that branch I reset `mSize` to 0 and `isLoadMore` to false. I should check how `isLoadMore` is set elsewhere, probably in `onScroll`, so that this reset sticks until the user scrolls again.

For refresh, I guard on `mParam` being non-null, since `onRefresh` dereferences it and it is probably assigned only after the screen's initial setup. I also set `isLoadMore` to false there. The success callback seems to choose between appending and clearing based on that flag, and a leftover true from an earlier scroll would make a page-1 refresh append onto the existing list. On any non-empty page I call `removeFooterView(mEmptyView)`, so an empty-state footer added by an earlier empty response goes away once real data arrives. Removing a footer that was never added should be harmless, but I want to confirm that.

Tests should pin down several things. Two idle events while a page is pending must produce one request and one page increment. A failed request must re-enable paging. An empty load-more must stop further requests. A refresh after a load-more must replace the list rather than extend it. The empty footer must disappear when data follows an empty result.